The photo utility class still reads and writes fields directly on the photo price, photo model, child photo, store info bean and store-response objects. Those classes now expose their state through getters and setters, and the misspelled quantity field is gone, so this utility no longer matches their API. Child photos created for reorder uploads also drop the photo's preview image URL, so the saved child record is incomplete. The utility should work against the current model API, build child photos with the preview URL included, and otherwise keep its pricing, upload and store-summary behaviour exactly as it is.

Today this utility reaches straight into the model objects. In the loop over the price list it checks `photoPrice.photoRatioType` and `photoPrice.photoQuandity`, copies `photoRatioType` and `numCopies` onto each `PhotoModal`, and reads `imageSrcType`, `imageWidth` and `imageHeight` to build a `ChildPhotoModel` or to register a print size. The order-parameter builder reads `photoQuandity` and `photoProductId` for both rectangle and square lists. The store-summary code assigns `address`, `cityZipCode`, `distance`, `storeType`, `promiseTime` and `storeNum` directly on a `PhotoStoreInfoBean`, and reads `response.promiseTime`.

Those model classes probably keep their state private now and offer accessors instead, with the quantity exposed as `getPhotoQuantity` rather than the misspelled field. I will check that each getter and setter I rely on exists with the expected type. The `ChildPhotoModel` constructor also seems to take the preview image URL right after the source type, ahead of the image URL. The current call passes nothing there, so the saved child photo loses its preview.

I could add a parallel constructor on `ChildPhotoModel` or set the preview afterwards. But the model already defines the shape it wants, and this file is the caller. So I will rewrite every access here to use the accessors and pass `totalphotoModal.getPreviewImageUrl()` into the constructor in the right position. That keeps the model classes untouched and puts the preview on the child record from the moment it is created. I am not changing logic at the same time. The `parentId != 0` branch still saves a child order with the ratio type set. The other branch still clears the crop URL, sets ratio and copies, marks `setNeedToUpload(true)`, removes the crop boundary and saves. The doubled `setCropImageUrl(null)` is harmless, so I will carry it over as it stands.

The store-details side still reads `storeDetails.street`, `city`, `state`, `zip`, `storeTyoe` and `storeNumber`, and `storesInfo.storeDistance`, as fields. I will leave those as they are unless that class has also moved to accessors, which I need to check before building. The string formatting must stay identical. That means a trailing comma on the address, "city, state zip" with trimming on city and zip, and " mi" appended to the distance. The store type is still set only when the type equals "DR".

Edge cases mostly stay where they were. Prices with a null ratio type or a quantity of zero or less are skipped in the upload loop. Zero-quantity prices are skipped when building the productId/quantity maps. A photo may have no preview URL, so `getPreviewImageUrl` can return null. I will check that `ChildPhotoModel` and `PhotoDBManager.saveChildOrderList` accept a null there rather than assume it. The getters should return the same values the fields held, so widths and heights passed to `ImageSize` stay the same.

Tests should pin down behaviour rather than syntax. In the reorder branch, the child passed to `saveChildOrderList` should carry the source type, the preview URL, the image URL, the price's copy count, width, height and ratio type. In the new-upload branch, the saved `PhotoModal` should have a null crop URL, the price's ratio and copies, and need-to-upload set. The order parameter list should contain only non-zero quantities, with the right productId strings. The store bean should hold the exact formatted address, city/zip and distance strings, and the store type only for "DR".